When the server answers a job contact request with code 800410, the job detail screen builds its confirm dialog by writing directly into unclear single-letter fields: popup settings go into an e_2 object and the texts go into a ConfirmPopupView. The listener is also built from an unnamed c_2 type. This is hard to read and fragile. The dialog should be built through the popup library's normal public API and behave exactly as it does now: title "提示", the server message, "取消" and "立即申请" buttons, no dismiss on outside tap, an 8dp corner radius, and an apply action on confirm.

Right now, in the 800410 branch of JobDetailActivityInitCallbackClosure4x1, the code creates an e_2 and sets b to false and f to an 8dp value converted with DensityUtil.dp2px. It then wraps the apply call in a c_2 lambda and constructs a ConfirmPopupView with layout 0. It assigns g, h, j and k for title, content, cancel and confirm text, sets i and a to null, puts the listener in b, sets o to false, and attaches popupInfo. Nothing here says which field means what. From the other call sites I read b as dismissOnTouchOutside and f as the corner radius, and the text fields as the arguments of asConfirm.

I plan to build the dialog with XPopup.Builder(activity.context), calling dismissOnTouchOutside(false) and borderRadius with the dp2px result as a float, then asConfirm("提示", msg, "取消", "立即申请", confirmListener, null, false). The listener becomes an OnConfirmListener lambda that calls applyJobRefreshResumeCheck with the detail id, or 0 if there is none. I prefer the builder to setting public fields by name because the builder is the supported entry point and keeps the mapping explicit. The sibling activities (register, resume label, shield company) are moving the same way, so this file should match them. The e_2, c_2 and ConfirmPopupView imports go away.

The order stays the same: the popup goes to activity.setConfirmPopupView before it is shown, so the activity still holds the open dialog. The final false in asConfirm should keep the cancel button visible, which I should confirm against the library signature. A test should check that the dialog shows the right texts, survives an outside tap, and calls the apply check with the job id, or 0 when the bean is missing.